In the socio-emotional assessment service, the branch that scores results for a single question type holds its loaded questions and options in a local wrapper named just `s`. That name says nothing, and the variable is read deep inside three nested loops over questions, answers and options, so anyone reading the scoring logic has to scroll back to find out what `s` is. The variable should get a descriptive name so the scoring code reads clearly. Behaviour must not change: same data loaded, same matching, same scores.

Right now the else branch builds a SocioEmotionalTestDataWrapper in a local called `s`. It fills the options with socioEmotionalTestQuestionOptionRepository.findAll() and the questions with findBySocioEmotionalTestQuestionTypeId for the requested type. It then loops over `s.getQuestions()` and, for each answer, scans `s.getOptions()` linearly, comparing option ids. When the ids match, it takes that option from `s.getOptions().get(o)`. Every reference goes through that one-letter name. The loop indices q, a and o sit right beside it, so `s` looks like another counter when it is really the data being scored against.

I'm renaming it to socioEmotionalTestDataWrapper. That follows the convention the surrounding code already uses: socioEmotionalTestQuestion, socioEmotionalTestAnswer and socioEmotionalTestQuestionOption are each named after their type in lower camel case. A shorter name such as `data` or `wrapper` would be quicker to type, but it would break that pattern. I could also pull the lists into locals before the loops, but that goes beyond a rename. I'd rather keep this change purely cosmetic.

Every use of `s` in this block has to change: the setOptions and setQuestions calls, the loop bounds for q and o, the question fetch, the id comparison and the option fetch. The name is local to the else branch, so nothing outside the method depends on it. I still need to check that no other variable in the method already uses the new name. Existing tests of the scoring path should pass unchanged. If there's no test for the per-type branch yet, a useful one would feed a known question type with a reversed question and confirm the total stays the same before and after the rename.